Several navigation view models keep their injected collaborators and navigation-argument-derived values private. Tests and other code can't inspect or reach them. SessionPreparationViewModel is one of these. Its uploader, submodule flows, session cache, submodule state and parsed session config should be readable from outside the class.

Right now SessionPreparationViewModel marks several members private. These are startSession (the SessionUploader constructor property), learningSubmodules, currentSessionConfigCache, submoduleState, and sessionConfig. sessionConfig is read from the "learning_session_config" navigation argument and is null when that argument is missing. A test can't check what config was parsed from the navigator or which collaborators were wired in without going through reflection. The same problem shows up in the other view models I'm touching: MelveZo, NotificationChannels, SelbeLio, and BadgeDetails.

The smallest fix is to drop the private modifier on those members. I don't want to add accessor functions or a separate test-only interface. Going public on plain vals exposes no setters, but MelveZo's riveFileState and assetUri are vars and SelbeLio's defenceCardHelper loses its private set, so those three gain public setters. I'm leaving sessionConfigState private, since it is a MutableStateFlow and exposing it would let callers push values into it. Behaviour doesn't change. The null-argument fallback to StandardSession still holds. A test should pin that down: build the view model with no "learning_session_config" argument and assert that sessionConfig is null. Then supply a config and assert it is returned as-is.